Users cannot view or edit their own public profile (first name, surname, nick, birth year, city, gender) from the account settings. The profile entry's text is a status description, not a title, and should be treated that way throughout. Page requests that arrive over the proxy path should also be handled reliably, even when nothing has prepared the page handler beforehand.

Right now the client treats the account profile entry's `title` as the user's status text. `getCurrentName` returns it. The status-change path pushes it into `options` as a newest-first history before overwriting it. Login passes it to `network.sendMessage` together with `enabled`. When a pending contact's `uin` matches the account id, the item's `alias` is written into it. The text is really a description, and with the profile page coming into the settings screen, `Entry` probably exposes it as `description` now. So every read and write here moves to that name, with the history shifting right exactly as it is. I still need to search the rest of the project for other uses of `title` on entries, because any one that is missed will no longer compile.

For proxied page messages, `handleRequest` is called when `StartupThread.forceProxy` is set, and the page manager may never have been given the client. I call `PageManager.init(this)` right before `handleRequest` rather than relying on some earlier startup step that may not have run. I need to confirm that `init` is cheap and safe to call more than once. Tests should check three things. `getCurrentName` returns the description. A status change moves the old description into `options[0]` and stores the new one. A proxied page request works with no prior init.